When the trade screen hands a stock over to the market quote tab, the follow-up steps (enabling the order actions, then reloading the quote) are scheduled differently from how the other market-info screens schedule the same kind of work. The trade screen's idea of network access also follows the user's entitlement rather than whether the quote connection is actually up. I want the trade screen to time its quote-tab follow-ups the same way the rest of the app does. It should report network access only while the quote connection is live, so ordering and quote reloads line up with what other screens do.

Each quote-tab handoff in TradeWrapper first switches tabs. It then queues runnables through AppContext.postDelayed. For the "10" and "11" paths, the queue holds an enable-order runnable at 100 ms, with an exchange-aware variant when exchange is non-empty, and a quote reload at 200 ms. The delayed-reload path queues QuoteDelayedReloadRunnable at 600 ms. Separately, hasNetworkAccess returns DzhiEntitlement.getInstance().isEntitled(), so it reports access whenever the user is entitled, whatever the connection state.

The new after-login activity drives the same quote-tab-then-order-actions sequence with AppContext.postDelayed2. Keeping TradeWrapper on postDelayed would leave two scheduling paths for one kind of UI follow-up. So I am moving every call here to postDelayed2. I am not touching the runnables, the delays, or the branch on CommonUtils.isNullOrEmpty(exchange), so the ordering stays as it is: order enabling before the reload. For hasNetworkAccess, I want isConnected(). PriceStreamingManager's quote-type handling and ExchangeTabFragment's HKEX label are also being moved to isConnected(), so all three places will answer from one connection state instead of three different DzhiEntitlement queries. I still need to check how postDelayed2 differs from postDelayed in AppContext, probably in which handler or thread it posts to. I also need to confirm whether any other caller in the project still depends on the entitlement-based answer from MainCallbacks.hasNetworkAccess.

Tests should cover these points:
- hasNetworkAccess follows isConnected(). It returns false when the entitlement is present but the connection is down, and true once connected.
- For the "10" and "11" paths, both the empty-exchange and non-empty-exchange branches still schedule exactly one enable-order runnable at 100 ms and one reload at 200 ms.
- The delayed-reload path still fires once at 600 ms.
- The else branches that call QuoteOrderInputFragment.showWithQuote schedule nothing.